Several Robolectric tests drive the setup flow by hand. They pick the first camera from the connect list, press the connect button and pump the main looper. Then, after setup, they restart the app and check that it relaunches to the home screen. These same steps are copied across test classes, and each copy has its own looper counts. The connect and restart steps should be shared and behave the same in every test, so they stay consistent as the flow changes.

In RestorePairingTest the connect step is inline. It casts the oobe_fragment_connect_device_list view to a ListView, populates its items through the Robolectric shadow, clicks item 0, runs the looper once, clicks oobe_fragment_button and runs the looper twice. At the end the test calls Setup.restart(camera) and asserts that Setup.launch() returns a HomeActivity. FirmwareUpdateTest has nearly the same connect block, but it runs the looper three times after the button. JoinSharedCameraTest and SetupScanListTest repeat a longer restart check: they record the request count, restart, assert home, run the looper, assert the camera is secure, and inspect the newer request types. Because each copy sets its own looper counts, the steps drift apart. I'm moving both sequences into host.Setup as connect(setup) and restartToHome(camera). restartToHome returns the request types sent after the restart, so callers can assert that no pairing request went out.

After that, this file no longer needs the static import of screen or the ListView import. FirmwareUpdateTest keeps its extra MainLooper.run(1) after connect, so its fragment lookup probably still sees the updating step, but that needs a look. AutoSaveServiceTest gets the same treatment for settings taps through a shared SettingsScreen. The tests should still pin down a HomeActivity relaunch and a secure camera with no fresh pairing request. RestorePairingTest already checks the pairing requests before it calls finish, so here I only switch to the shared restart.